When the remote's VOD key opens the VOD hub from the programme guide, nothing checks which tile has focus. A remote user needs to land on the first row's first tile, "The Harbour", so they can navigate at once. The existing test for opening and closing the hub should also pin down that initial focus.

The test vodKeyOpensTheVodHubAndClosesIt presses the VOD key in the programme guide. It asserts that VodActivityTV is current, that the section and tile texts ("Films", "The Harbour", "Meadow Tales", "Series", "Coast Guard") are present, and that "On now" is absent. Then it presses PROG_BLUE and expects EpgActivityTV back. None of this says where focus lands. On a TV, focus is what the user acts on, so a hub that opens with focus nowhere, or on some later tile, is a real defect this test would miss.

I want to extend this test rather than write a new one, because the setup already opens the hub. After the content checks and before the closing key, I read the focused view from the current activity's window.decorView.findFocus(). I pass it to host.textOf and assert that its text contains "The Harbour", the first tile of the first section. If nothing has focus, textOf probably gets null, so I need to check how it handles that and make sure the failure is still clear. I also update the doc comment to say the first tile is focused. Whether the hub already requests focus on its first tile still needs a look in the hub's code. This change touches only the test.